On the gift card detail/balance screen, activating a card or checking its balance can finish after the user has already left the screen. Today the result still reaches the view, which can crash the app or touch a dead UI. Results that arrive after the presenter has finished should be dropped quietly.

In GiftCardDetailBalancePresenter, both async flows call the view without checking anything. The activation callback calls view.onSuccessActionWithGiftCard with an empty balance, and the balance-check callback does the same after formatting the balance with formatManager. Both onUiError paths call view.onErrorActionWithGiftCard. If the user navigates away while ActivateGiftCardUC or the balance use case is still running, these callbacks hit a view that is gone. I'll guard each of the four view calls with !isFinished(), which the base presenter probably provides.

Cancelling the use cases on finish is another option, but that depends on executor support I'd still need to check. A local guard at each callback is smaller and matches how the presenter already uses its lifecycle. The balance is still computed before the guard, which costs little. A test should finish the presenter, then fire success and error for both flows, and verify the view is never called. A second test should confirm the calls still go through while the presenter is active.